The time chart's option object builds its grid and its single series from helper classes with very generic names. Other charts in the same package use, or are moving to, equally generic names for their own option pieces, so these clash and the build is ambiguous. Each piece should have a name specific to this chart, with the rendered chart unchanged.

TimeChartOption is a UTSJSONObject holding tooltip, grid, xAxis, yAxis, color and series. Both the grid and the one series are built from the chartType ref, and the colour array has the single "#19DDCD". The grid and series types are called ChartGrid and ChartSeries. The weight chart's options also had a ChartGrid, taking no arguments, and ChartSeries-style names. Top-level Kotlin classes in one package cannot share a name, so names like these probably collide or resolve to the wrong class. The other charts are being moved to their own names at the same time (GridOption, WeightSeries, LegendDataOption).

Making every such class private or nested would also solve it, but these types are probably declared in their own files, so renaming is the smaller step. I will use SleepHandGrid and SleepHandSeries. Their declarations, and any other references to the old names, must be renamed too. XAxis and YAxis stay as they are here, but the weight chart now uses XAxis and YAxis with different constructor arguments, so those still need a look for the same kind of clash. Only the types change; the constructor arguments stay the same. A check should show that the project compiles and that the time chart still passes chartType to both grid and series, with the same colour.